The base view model exposes its CompositeDisposable through a getter named getmCompositeDisposable, which leaks a field-prefix naming style into the public API and doesn't match the field, disposables. Callers should use a clear, conventional accessor name so the code reads consistently.

MyBaseViewModel keeps its subscriptions in a field called disposables but hands it out through getmCompositeDisposable, an unclear "m"-prefixed name. In HomeActivity, two places reach for it. One is the one-minute timer that reloads the interstitial ad, which adds its Disposable to the composite. The other is onDestroy, which clears the composite when it exists and is not already disposed. I'm renaming the getter to getDisposables so it matches the field, and while in the base class I'm tidying the sendDeviceId parameter and lambda names as well. In the activity this is purely a call-site rename. The null check, the isDisposed guard and the choice of clear over dispose all stay as they are, because the view model outlives a rotation and the new activity adds to the same composite.

Other subclasses or activities probably still call the old name and need a look, since the old getter goes away rather than staying as a deprecated alias. A compile of the project is the main check. A behavioural test could pin that onDestroy clears but does not dispose the composite, so it still accepts additions afterward.